When a transfer fails, its error page shows and stays up across a rotation, which is right. But once the user taps OK and is back on the PIN entry, another rotation brings the old error page back. After a rotation the sheet should show the PIN entry the user was on, so a dismissed error does not reappear.

The sheet's view model keeps the transfer's `post` result, and a completed `post` is probably what makes the recreated sheet show the result page again. That is how the error page survives a rotation, and it should. The problem is that the result outlives the moment it matters: after OK, `biometricLayout().displayedChild` goes back to 0, but `post` stays completed, so the next recreation restores the error page. I would rather not clear `post` inside the OK handler. The view model may be shared with other result paths I still need to check. Saving state is the point where we know what the user is actually looking at.

So in `onSaveInstanceState` I null out `post` only when it is completed and the flipper is on child 0. An in-flight check (not completed) or a visible error page is left alone, so the existing rotation-during-check behavior is kept. The test covers the whole sequence: a correct PIN for a transfer that fails for insufficient balance shows child 2, which survives a recreate. Tapping OK gives child 0, and a second recreate must still show 0.